Tapping a search result row, or its add/check control, while the row is being removed or the list is changing can act on an invalid position. The adapter then looks up a product at position -1 and may crash. Taps that land during that window should be ignored.

The row click listener in SearchItemsAdapter calls searchResult.products.get(getAdapterPosition()) when the tap happens. It reads the position at tap time rather than caching it at bind time, so the lookup follows later list changes. The existing comment already says a position of -1 during removal is not guarded. When the holder is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, and get(-1) throws. The second onClick, which toggles the checked state and adds the product, probably has the same exposure, so I'll guard it too.

I'll keep the live position lookup and return early when the position equals RecyclerView.NO_POSITION, at the top of both handlers. Going back to a cached position would bring back stale lookups, so I won't do that. I'll update the comment to say the tap is ignored. A test should trigger a click on a holder after its item is removed and assert that there is no exception and no product is added or opened.